In SPUtil, two spots use misleading local names. putAlbumType takes its value under the name albumId, and getSysUserProtocolList keeps an agreement's JSON in a variable called username. The names should match what the values are so the code reads correctly, with no change in behavior.

putAlbumType stores its argument under the "albumType" key, but the parameter is called albumId. That looks like a leftover from the albumId accessor just above it. A reader could easily think the method saves an album ID. In getSysUserProtocolList, the value fetched with getString(name) from the parsed "SysUserProtocolList" object is the JSON of one Agreement, and it is then parsed into Agreement.class. Calling it username hides what it is. I'll rename the parameter to albumType and the local to agreementJson.

Both are pure renames. The stored keys, the parsing and the return values stay exactly the same. A Java parameter name doesn't affect callers, so no call sites need to change. I'm leaving the str=="" reference comparison alone, since that would change behavior and belongs in a separate fix. No new test is needed beyond confirming that the existing behavior still holds.